Template downloading and syncing still route through the old designer data holder, while fonts and other background state live in the background cache. The download path should use that one cache for the template list, target directory, download flag and lock, so state stays consistent across callers.

Right now moveDownloadedFiles unzips into outputDirectory, deletes the zip, moves the files into DesignerDataSource.targetDir, reloads fonts through FontManager and then calls DesignerDataSource.resetState(). The download callbacks, downloadTemplates, syncTemplates, runSyncTemplates and the fragment's shuffleTemplates all reach into the same object for the templates, targetDir, isDownloading and lock. That leaves a second holder of download state next to the background cache, and keeping them in step is fragile. The fix I'm going for is to point every caller at RenvaVanCache: moveFiles into appDir, releaseLock in place of resetState, downloading in place of isDownloading, and syncTemplateList followed by awaitSync in place of prepare/fetchTemplates and downloadData/loadData.

Here I only swap the move target and the reset call and add the import. The order stays the same, so fonts still reload before the lock is released. syncTemplates waits while downloading is true, so releaseLock probably has to clear that flag and notify on the lock, which I still need to check. A test should confirm that after a successful move, and on both failure paths in DownloadCallback, the downloading flag is cleared and a waiter in syncTemplates wakes up.